Label printing goes wrong when more than one label printer is set up, or when orders are sent close together. A store with one label printer for coffee and another for desserts should get the coffee labels only on the coffee printer and the dessert labels only on the dessert printer. Today, labels can end up on whichever device opened last or be printed against every saved printer. Also, when a second order is sent before the first one's labels come out, the earlier labels can show the later order's products. Each label must keep its own order, product and printer.

Today `openDev` starts a thread that builds a `PosPrinterDev`, stores the device name in `usbDevNameStr` and posts `PRINT_SEND_XY_BQ` to `mHandler`, with only the label index in `arg1`. When the handler runs, it calls `connectUSB(biaoqianbun, msg.arg1)`. `connectUSB` and `connectUSBOnce` connect to `usbDevNameStr`, and `setPrintText40` reads the product from `printlist.get(peer)`. So the bundle, the device and the product are all read from shared fields at handler time, not at the time the label was queued.

That is the cause of both symptoms. If a second order goes through `openConnXYbq` before the first order's messages are handled, `biaoqianbun` is replaced, and probably `printlist` too. The pending labels of the first order then print the second order's data. `usbDevNameStr` always holds the last device any thread opened, so with two printers every label goes to whichever one won the race. There is a second problem too. The per-printer job builds `tempprintlist` from `PrintData.getInstance(con).getPrintlist()`, which is every saved printer. A job meant for one printer therefore walks the ranges of all of them.

My fix is to capture what each label needs at the moment it is queued. When `openDev` is called, I take the current `biaoqianbun`, `printlist.get(position)` and `usbDev`, and send them along in `msg.obj`. From there they are passed explicitly through `connectUSB`, `connectUSBOnce`, `PrintText` and `setPrintText40`, in place of the index. For the job list, I use a singleton of `pos`, the printer the job was created for. Each saved label printer already gets its own job, so it should only ever look at itself.

I could instead serialise orders, making a new order wait until the previous labels are out, or lock around the shared fields. Both approaches are heavier, and the handler's asynchronous callbacks would make the locking awkward. Snapshotting is the smaller change. I keep `biaoqianbun` and `usbDevNameStr` as fields, since other code may still read them, but I update their comments so nobody relies on them for per-label data. I also keep setting `arg1`.

There is a related race on `posdev`. Several label threads assign the field, so calling `posdev.Open()` right after the assignment can open a device another thread just stored. I open through a local `dev` and assign `posdev` only for whoever reads it later.

A few edge cases need a look. `printlist.get(position)` is now evaluated eagerly, so a bad index would fail at queue time rather than inside the handler; the index probably comes from that same list, so this should not matter. The retry in `connectUSBOnce` has to use the same captured device, not the shared name. The exception path still posts the message with `obj` set, which is harmless because that branch ignores it. Casting an entry of `msg.obj` back to `Map` is unchecked, but it is contained in one place. The `PrintData` import goes away and `Collections` comes in.

The tests should pin down both symptoms. The first uses two label printers, one with the 咖啡 range and one with 甜点, and a single order. The coffee device must receive exactly two `PRINT ` commands with 商品：拿铁 twice, and the dessert device exactly one with 商品：蛋糕. The second sends two orders back to back to one printer, the second order containing a 布丁. Once four labels are out, there must be two 拿铁, one 蛋糕 and one 布丁, so the first order's labels kept their own products.